The settings store only holds strings, so there is no way to keep a yes/no flag, such as whether an organization requires login, or a set of selected feed IDs per mash. Storing an organization's anonymous info needs both. A boolean that was never written must read as "unknown", not as false, so screens can tell unset from off.

SettingsManager today wraps the shared preferences with only getString and setString keyed by a Setting. The org-info handler I'm writing in Data needs to save loginRequired and, for each mash, the IDs of the feeds selected in it. I'll add getBoolean and setBoolean, with getBoolean returning a nullable Boolean. It checks contains() first, because getBoolean with a default would make "never set" look the same as false. The test asserts null before any info is processed. For the feed IDs, SharedPreferences has no integer set, so I'll store a string set and convert each way, with Integer.valueOf on read.

On edge cases: a missing key reads back as an empty set, not null. A stored value that is not numeric would throw, but only this class writes the key. I'm not reusing the HashSet that getStringSet returns, since Android warns against changing it, so I build a new set. The test should check that the news_selected set round-trips exactly (11 through 14) and that LoginRequired comes back true after processing.